The supply revision screen no longer fits the rest of the app. Its imports still point at the old constants package and the old click-throttling aspect. Its calls into the dialog builder, EventBus, the popup builder and the AspectJ join point use short letter names that are hard to read and probably do not match the libraries' public methods. Please bring this activity into line with the enums package, the renamed click-throttling aspect and each library's named API. Every prompt, event, popup and double-tap guard should behave exactly as it does now, so the screen builds and reads like its siblings.

Today this activity imports DocState, DocType, EventType, SaleType, SkipMode4, SupplyMode and SyncErrorCode from an app.constant package, and SingleClickAspect from support.aspect. The sibling activities I am moving at the same time import these types from com.albefen.lcyg.dxb.enums and use com.albefen.lcyg.dxb.aspect.NoFastClickAspect. This file has to follow, or it will not resolve against the shared types. In the two around-advice helpers and their callers, the aspect parameter type, the aspectOf() call and the static isRepeatClick call all change to NoFastClickAspect. The comment in adapterItemClick that names the aspect changes too.

The harder part is the library calls. Every MaterialDialog.Builder use goes through letters like e, a, d and b. I can't map these by name, because the same letter does different jobs depending on its arguments. On the builder, b("取消") sets the negative text, b() builds, and b(false) makes the dialog non-cancelable. d("确定") sets the positive text, while d(lambda) is the positive callback. a(String) is the content, while a(OnDismissListener) is the dismiss listener. I map each call from its argument types and its place in the chain. That gives title, content, positiveText, onPositive, negativeText, dismissListener, cancelable and build. The explicit OnDismissListener cast stays, so the dismissListener overload is chosen clearly.

EventBus works the same way. c(this) in initData becomes register. e(this) in onDestroy becomes unregister. a(...) becomes post and b(...) becomes postSticky. The sticky sends are the ActionPayload posted before SupplyReviseConfirmActivity starts and the ProductTemplate sent before SupplyProductConfirmActivity starts. They must stay sticky, because the receiving screen is not registered yet when they go out. d(this) after loading products becomes removeStickyEvent. I keep its argument as it is, since the job is only to name the existing calls. Still, that argument should get a look later to check it is really the intended sticky event.

On the XPopup side, b(false) on the builder here means hasShadowBg. The a(...) calls become atView, popupAnimation, setPopupCallback and asCustom, and a((Boolean)true) becomes autoOpenSoftInput. v() on a BasePopupView becomes show, and g() inside the dismiss listeners becomes dismiss. On the ProceedingJoinPoint, a() becomes getArgs. The sibling activities use these same names, so I can check my mapping against theirs. I would rather do that than guess from the letter.

Behavior has to stay the same, and the edge cases are where that shows. An empty productTemplateMap is still refused with its message. A totalMoney above 9999999.99 is still refused, and dismissing that prompt still dismisses currentPopup. The "no changes" branch does the same. The failure dialog after submit stays non-cancelable and still goes back via skipMode. The result dialog still routes DocState.MODIFIED to SupplyDocNetDetailActivity after posting EVENT_HANDLE_DOC. currentPopup is still built once, only when it is null.

For tests, a compile against the real library artifacts is the first gate. Beyond that, I want a test that pins down these points. Pressing back or the toolbar back shows the discard prompt, and confirming it finishes the activity. The statistics and submit clicks open their popups. A fast second tap is filtered by NoFastClickAspect. The subscriber is registered in initData and unregistered in onDestroy. Tapping an item leaves the selected ProductTemplate as a sticky event for the confirm screen.